Date cells in the table model misbehave in two ways. When rows are loaded from the database, date text is produced in the machine's default locale, so month and day names vary by user settings. And columns without a usable mapped control end up with no date format at all. Both should give consistent, predictable dates.

Right now, when a date is reformatted, the output SimpleDateFormat is built from pFormattingFrmt with the JVM default locale. That is true even when _bDBFormat says the value comes from the database. Any pattern with textual fields then yields localized names, which do not match the fixed database convention. I'll pass Locale.ENGLISH only when _bDBFormat is set. User-facing formatting keeps the default locale, so what the user sees still follows their settings. The parsing side in this file still needs a look to confirm it is consistent with this.

The date-format lookup only falls back to ngfinstance.getDateFormat() inside the nested block that handles an associated control. If that outer condition fails, strDateFormat comes back null. Moving the null check to just before the return covers every path. Tests should pin down English output for database rows under a non-English default locale, and a non-null format for a column with no mapped control.